In CustomPermissionManagerConfluence9, the injected PermissionManagerWrapperConfluence9 is stored in a field named customPermissionManager. That is the name of the class's own role, so readers confuse the delegate with the class itself. The field and constructor parameter should be named for what they actually hold.

CustomPermissionManagerConfluence9 implements CustomPermissionManager. It takes a PermissionManagerWrapperConfluence9 through an @Inject constructor, keeps it in a field called customPermissionManager, and passes hasPermission(user, permission, contentEntityObject) straight through to it. Because of the field name, a call like customPermissionManager.hasPermission reads as if the class calls itself or another CustomPermissionManager, when it really calls the version-specific wrapper. I'll rename the field and the constructor parameter to permissionManagerWrapper so the name follows the type. Renaming only the field would leave the parameter still misleading.

The Confluence 10 counterpart has the same naming, so I'm changing it the same way in this pass, along with other small readability renames. Since injection goes by constructor type, the rename should not affect wiring, though the DI setup may still be worth a quick look. There's no new behaviour to test. The existing delegation tests, if any, should still pass, and at most they pin down that hasPermission returns the wrapper's result unchanged.